RecordStore misbehaves when storage operations fail. If reading a record into a caller's buffer fails, the method returns whatever size the last successful read left behind, so callers think they got data. If adding a record fails, the method still returns a new id and bumps the in-memory count, and the index file can end up emptied so the count reads back as zero. Failed reads also leave files open. Failures should report 0, leave the count and index intact, and release any file handles, so callers can detect errors and storage does not get corrupted.

Three read paths share the same flaw. They are getRecord with a caller buffer, getRecord returning a byte array, and getRecordSize. Each opens a FileInputStream inside the try block, and nothing closes it when read or readInt throws. In getRecord and getRecordSize the stream variable is declared inside the try, so the catch cannot reach it. I'll move each declaration above the try, and in the catch close the stream if it is non-null, ignoring an IOException from close. The buffer variant also returns the recordSize field, which a failed attempt never resets. After a failure a caller can see the size of some earlier record and treat stale buffer contents as valid. Setting recordSize to 0 in the catch makes the return value match the updated doc comment.

addRecord has an ordering problem. It opens the index with openFileOutput in MODE_PRIVATE, and the existing comment says that opening truncates it. Only after that does it call writeRecord. So if writeRecord throws, the index is already empty and the count reads back as 0. The catch only logs, and then the code after the finally block still sets recordCount to recordId and returns it. The in-memory count runs ahead of the file, and the caller gets an id for a record that may not exist. I'll compute recordId and call writeRecord before opening the index, so a failure while writing the record never touches the index. I'll also return 0 from the catch, which skips the count update. The finally block still closes the index stream if it was opened. The comment next to the count update should then say it runs only when both writes succeeded.

The recordId field is still assigned before writeRecord, so after a failed add it holds the attempted id while recordCount stays put. This probably matters little, because the read methods overwrite that field too, but it is worth keeping in mind. Callers of addRecord and of the buffer variant of getRecord should be checked to make sure they treat 0 as failure and do not use it as a valid id or length. I'd expect that to be compatible, since record ids start at recordCount + 1.

Tests should cover the following. After a successful read, a buffer read of a missing id returns 0 and not the earlier size. A failing writeRecord makes addRecord return 0, leaves recordCount unchanged, and leaves the previous index contents in place, so a fresh count still reads the old value. getRecordSize on a missing record still throws RecordStoreNotFoundException. If the test environment allows it, a case where the stream opens but reading fails should confirm that the stream is closed.